ReaderFactory, which exists for reader pages and coroutine helpers, also builds the bookmark and note list fragments. This forces it to import UI classes from the bookmark and note packages. Callers such as the chapter/notes pager reach its static factories by awkward routes. Each fragment should own its own creation method, with the book uuid and name still passed as arguments, so that the reader factory no longer depends on those screens.

Right now ReaderFactory's companion holds newBookMarksFragment and newBookNotesFragment. Each builds a fragment and puts "book_uuid" and "book_name" into a Bundle set as the fragment's arguments. Arguments survive recreation, so that part must stay exactly as it is. The problem is the dependency direction. The reader factory imports OneBookMarksFragment, OneBookNotesFragment and Bundle only for these two helpers. ChapterNotesPagerAdapter reaches the bookmark factory through OneBookMarksFragment.markCountFormatter and a stray readerFactory.getClass() call. I'm moving each method into its fragment's companion object. OneBookNotesFragment gets newBookNotesFragment, and OneBookMarksFragment probably gets newBookMarksFragment. Both keep the same key strings. After that, ReaderFactory's companion keeps only createCoroutine, and I can drop the three unused imports.

The callers need updating. The pager adapter should call OneBookMarksFragment.Companion.newBookMarksFragment and read the book through ChapterRepository.INSTANCE.getCurBook(). It keeps the empty Fragment fallback when there is no current book, so the page count stays fixed. The notes branch likely needs the same treatment. Other call sites of the old ReaderFactory methods still need a search. A test should check that both factories set book_uuid and book_name arguments that match their inputs, and that the pager still returns a plain Fragment when no book is current.